Navigating from the admin GUI's index view to the domain or domains pages can fail without any sign. The exception is caught and nothing follows. The admin sees a blank or stale page with no explanation. The failure's message should reach the user as an error response.

In IndexViewBean, two handlers look up a view bean and forward to it inside a try block. One gets DomainViewBean and forwards through the event's request context. The other gets DomainsViewBean and forwards through getRequestContext(). Both catch Exception with an empty block. So if the lookup or the forward throws, the request ends with nothing rendered and no clue why. I want each catch to hand ex.getMessage() to ResponseBean.sendResponse, along with ServerInstancesViewBean.PAGE_NAME and the same request context the handler was already using. That way the admin gets a real page that names the error. I'm reusing the helper the server-instance view uses for its outer catch rather than inventing a page here.

If the forward partly wrote the response before failing, sending a second one may not work cleanly, so that still needs a look. The message can also be null. A test should force the forward to throw and check that a response carrying the message is produced.